The message view model, like several other view models, is harder to read than it should be. Every load of a stored message list or info list from SharePreferenceUtil is wrapped in an explicit cast to the type already passed in as the class argument. The locals holding the unread-count field and the info list have vague or misleading names. The wanted outcome is clearer code that is easier to maintain, with no change to what the message overview shows: the latest entry in each category, its formatted time, and its count.

Right now refreshOneOrTwo and refreshThreeOrFour pick an ObservableField and an ObservableInt based on the preference key name. They load the stored container with SharePreferenceUtil.getModule and cast the result to MessageEntity.Messages or InfoForPolice.Response. If the list is not empty, they set the last element and rewrite its createTime through DateUtils.getGoodTimeFromString; in either case they then set the count from the int stored under name + "Size", with 0 as the default. The casts repeat what the class argument already says, which suggests getModule can return the requested type directly. I still need to confirm its signature supports that, because the casts can only go if it does. The int local is called oi. In the info method the list is called messageEntityList even though it holds InfoForPolice.Info items, which is confusing.

My plan is to drop the casts at these call sites and rename the locals: oi becomes sizeField in both methods, and the info list becomes infos, matching how MessageActivityViewModel already names the same data. I am not merging the two methods into one generic helper. They differ in element type and in where createTime lives (directly on MessageEntity, or on infoForPolice inside Info), so a merge would add more complexity than it removes. The same cast cleanup belongs at the other getModule callers, such as MessageActivityViewModel, TreeRecycleViewViewModel and SendGracefulViewModel. The itemView.set(2, ...) calls there also read better as BR.viewModel, provided that constant resolves to the same binding id.

Behaviour must not change. The empty-list guard, taking the last element, the time reformatting, and the size default of 0 all stay as they are. A test should check that both refresh methods still set the last stored entry with its reformatted time, that an empty list leaves the entry field untouched, and that the count reflects the stored size or 0 when nothing is stored.